Tag requests are chosen by bare integers 1 to 4 (add tags, remove tags, get tags, set user id). The same numbers are repeated in the public wrappers, several request classes and their comments, and nothing ties them together. Reading a call like manageTags(..., 4, ...) means looking up a comment, and one mistyped number silently sends the wrong request or none at all. I want these request kinds to have shared, readable names that every caller and handler uses. The codes and the request behaviour must not change, so existing callers keep working.

Today manageTags in PushApiManager takes an Integer requestType and compares it with raw numbers. It puts value under "tags" for 1 or 2 and under "userId" for 4. It then switches on 1 to 4 to post to addTags, removeTags, getTags, or addTags again for the user-id case. Any other value builds the JSON and sends nothing. ValdeVikApi.manageTags and PushApiClient.sendTagRequest repeat the same numbers, and the ValdeVikClass wrappers pass Integer.valueOf(1) through 4 or plain literals. The meaning of each number is held only in comments, and each class keeps its own copy of that comment.

I'll put named int constants for the four kinds in the shared helpers Utils class and use them in every comparison, case label and wrapper call. They must be static final ints with constant initialisers, or they can't be switch case labels. I'm not using an enum because manageTags and sendTagRequest take an Integer, and outside callers may pass ints to them. Switching the parameter type would break those callers. Per-class constants would just move the duplication somewhere else. The constants should keep the values 1 to 4 so that any caller still passing literals gets the same behaviour. The comments that explain the numbers get rewritten in terms of the names.

Nothing about dispatch should change. Comparing the Integer with an int constant unboxes it, just as the old intValue() and literal comparisons did, so a null requestType still throws before any request is sent. Unknown values still build the payload and return quietly. The user-id case still posts to the addTags endpoint under the "addTags" tag, so its reply still reaches callbacks as an addTags result. That's odd, but this work is about naming, not about changing it. GET_TAGS still carries only the identity fields.

Every class that uses these numbers needs the Utils import and the replacements: PushApiManager, ValdeVikApi, PushApiClient and both ValdeVikClass variants. Other callers that pass raw codes probably exist and still need a look. A test should check the four constant values, and that each type reaches the expected endpoint with the expected method tag. It should also confirm that ADD_TAGS and REMOVE_TAGS carry "tags", ADD_USER_ID carries "userId" on addTags, GET_TAGS carries neither, and an out-of-range value sends nothing.